The shared test helper that taps a list row by its visible text is named and documented for list rows only. The share-sheet, help-centre and notifications tests tap items that may not be list rows. One clearly named helper is wanted so the tests describe what they tap, with no near-duplicate helpers left.

Today tapRow waits with idleUntil until a TextView whose text equals the given string shows under the root. It then walks up through parents to the first view that has click listeners, calls performClick on it, and idles again. Its doc comment ties it to "a list row". ShareSheetTest uses it to open a product, HelpCentreTest to pick a support type and then a question, and NotificationsTest to open the logistics and product news entries. I would rather these tests depend on one tapping helper, probably a cell-oriented one, than keep a row-specific variant beside it.

So I remove tapRow from the helpers and switch every caller and import to tapCell from the same package. I still need to confirm that tapCell exists or is defined with the same (root, text) signature and still waits for the text to appear before tapping. Otherwise callers that tap right after navigating would go flaky. Any caller I miss will fail to compile, so the build shows whether the rename is complete. No new test is needed. The existing assertions still check that each tap reaches the expected screen: the share dialog, the answer text, and the first record title.